The Dock composables don't compile. Several places that should talk to the current composer instead point at a name that doesn't exist: `$com.evlavio.customizer.R`, used both as a boolean and as a method call. The same wrong name shows up across the other screen files as well. The build needs to pass again, with each composable's insert/reuse check and its skip-when-unchanged path going through its own composer, so the dock renders and recomposes properly.

In DockKt, each node-emitting block calls `$composer2.Y()` and then branches on `$com.evlavio.customizer.R`. It calls `$composer2.k(factory)` when that value is true and `$composer2.i0()` otherwise. That pattern means the flag has to be the composer's own inserting state, so `$composer2.R` is the right read. The skip branches are in the same state. Where a composable is not recomposing, the `else` arm calls `$com.evlavio.customizer.R()`. It should call `$composer2.R()` on the same composer that handles the start group and the `q(true)`/`s()` calls. `com.evlavio.customizer.R` is probably the app's resource class, so neither use compiles.

I'm swapping in the local composer variable rather than adding some static helper. Every neighbouring composer method call already goes through `$composer2`, and routing through anything else could desync the slot table. There are six occurrences here: four field checks around factory3, factory and factory5 (factory5 appears twice), and two skip calls. The sibling files have the same mistake, but in most of them the local is named `composerImpl` (CqStorePromptKt uses `$composer2`), so the replacement name has to follow each file's local variable. I'll also grep the rest of the project for stray `customizer.R` uses. A test should check that the module compiles and that the dock still renders and recomposes without losing state.